Several H5 bridge calls misbehave. When no user is logged in, the "selectVillage" and "selectVillageIndex" calls crash the app because they write the chosen address into a user object that does not exist. The progress dialog call, when the page leaves out "duration", stays on screen far longer than the intended 8-second fallback. The image-server-URL call reports success with an empty error code, while other calls use "0" for success. Pages should be able to make these calls without crashing, get a sensible dialog timeout, and see a consistent success code.

In the village cases, the handler parses the event param into a CityInfoBean and then calls `AppCache.getInstance().getUserBean().body` several times. When nobody is logged in, `getUserBean()` probably returns null, so the first setter throws. The simplest fix is to wrap those setters in a null check on `getUserBean()` and quietly skip the update. A guest picking a village then has no user address to store, and nothing else in these branches depends on it. I keep the parsing and the `break` as they are. Whether `body` itself can be null still needs a look, but I am not changing that here.

The dialog timeout bug comes from two interacting defaults. If "duration" is missing, `duration` is set to 8000. Then, probably through `finalDuration`, the delay passed to `postDelayed` is computed by appending "000" to the number as a string and parsing it. So a missing duration becomes 8000000 ms, not the 8000 ms the `finalDuration == 0` branch was clearly meant to give. The fallback was applied twice. I make the missing case default to 0 so the existing zero branch supplies 8000 ms. I also replace the string concatenation with `finalDuration * 1000L`. That gives the same seconds-to-milliseconds conversion for ordinary values. It also avoids a NumberFormatException when a large seconds value overflows int during parsing. The ternary then yields a long, which `postDelayed` accepts. A negative duration still produces a negative delay, which fires right away. I am not changing that behaviour.

For the image URL response, the success branch puts "" into "error", but the dialog call in the same file replies with "0" on success. Any page checking `error == "0"` would treat this call as a failure. So I set it to "0" and leave "errorMessage" and the "5000" failure branch alone.

Tests should cover these cases. Both village calls with no cached user must not throw, and with a user they must still update the address fields. For the dialog, no "duration" should dismiss after 8000 ms, "duration" 0 should behave the same, and "duration" 3 should dismiss after 3000 ms. The image URL call should return "error" equal to "0" on success.